The page toast abstraction is called `Toast2`, a name that says nothing about its role and sits oddly beside siblings like `PageHost` and `PageCloseable`. Callers use it through `PageHost.getToast()` and `PageStyleProvider.getStateProvider()`. Rename it to `PageToast` everywhere, with no change in behaviour.

Today the interface in com.renvonia.common.base.page is `Toast2`. `PageFragment` imports it and keeps a protected `toastHandler` field of that type, beside `TitleBar`, `LoadingView`, `MessageDialog` and the other page handlers. The "2" suffix is unclear and reads like a stopgap next to a platform Toast. I rename the interface to `PageToast` in place, in the same package. I avoid keeping `Toast2` as a deprecated alias, because every reference lives inside the project and a clean rename leaves no second name.

A Java rename breaks every reference at once, so all of them have to move together. That covers the `PageFragment` import and field type, the same fields in `TempActivity` and `PageDialogFragment`, and `PageHost.getToast()`. It also covers `PageStyleProvider.getStateProvider()` and its override in `FastFrameConfig`, `ToastMessenger implements`, `PageStyle.createToast()`, and the `getToast()` overrides in `BizActivity`, `BizFragment` and `BizDialogFragment`. Other files probably reference `Toast2` too and still need a search. The test is simply that the project compiles and that toasts show as before.